The dialog code is hard to read because it depends on XPopup APIs under opaque names: the select listener is typed as g_2 and called through a, and the keyboard is hidden with KeyboardUtils.c. The popup code should use the library's readable public names instead. Behaviour must not change, and the same cleanup should apply to the sibling dialogs.

PlayerModeDialog takes a listener of type g_2 from com.lxj.xpopup.d. Cancel calls KeyboardUtils.c(it) and then dismiss(). Confirm first checks that the rule has four or five digits and shows a toast if it does not. When the check passes, it calls KeyboardUtils.c(it), dismiss(), and then listener.a(currentPosition, rule). Nothing about that flow is wrong. The trouble is that g_2, a and c say nothing, so a reader cannot tell what contract the caller implements. I will switch to XPopup's OnSelectListener with onSelect, and to KeyboardUtils.hideSoftInput. I will keep the call order exactly as it is: hide the keyboard, dismiss, then notify. The class doc comment should name onSelect as well.

I could add a local typealias or wrapper around the odd names, but that leaves them in place and adds a layer. Pointing at the library's own names is cleaner. This only compiles if those names are what the XPopup dependency on the classpath actually exposes, so I need to check that first. The rename also has to cover the other dialogs (DesignatedCaddyDialog, ReportDialog, ParticipantsDialog, SelectMatchEventDialog, MultipleInputBoxDialog, the consultation dialogs), every caller that builds these listeners, and the Glide calls. A test should confirm that confirming a valid rule passes the same position and text to onSelect after dismiss, and that invalid input still shows only the toast.